The main screen keeps a Context field named `appContext`, which is initialised to `this`. It is passed to the interstitial loaders (`loadAdmobAd`, `loadFacebookAd`) from many click handlers, dialog buttons and flow points. The name suggests the application context, but it actually holds the Activity itself. That misleads anyone reading the ad-loading calls or changing them. The field should be renamed to say plainly that it is the Activity context, and every use updated. Behaviour must stay exactly the same, because interstitials need an Activity to show from.

Right now `MainActivity` declares `Context appContext = this;` next to `AdHelper appStore` and the ad-interval integers. Every interstitial call in the class goes through that field. `loadAdmobAd(appContext, AdConfig.admobInterstitialId)` runs from the upper-layout click handlers, the "cancel" negative buttons of the built dialogs, the point where `adCounter` reaches `adInterval`, after `startActivity(i)` with the "uri" extra, and after a bitmap is loaded into `gpuImage` and `photoView`. `loadFacebookAd(appContext)` runs from both buttons of the alert dialog that can start `Image_choose`.

The value is right, but the name is wrong. In Android code "app context" normally means `getApplicationContext()`. Someone reading `loadAdmobAd(appContext, ...)` could fairly decide that the loaders take an application context. They might then "tidy up" the field to `getApplicationContext()` or hand that context into the helpers. An interstitial needs an Activity to present from, so that would probably break ad display. The name is what invites that mistake.

I rename the field to `activityContext` and keep the `this` initialiser. I could have dropped the field and passed `MainActivity.this` at each call site, but many calls sit inside anonymous listeners, where a bare `this` means the listener. Each of those would need the qualified form, and the extra edits buy nothing. Switching to a real application context is the mistake the rename is meant to prevent. A rename keeps every call site short and states the intent in one place.

No other code changes are needed. The field is package-private, but nothing else depends on it, so every reference is inside this class: the two click handlers, the two dialog negative buttons, the counter check, the post-`startActivity` call, the bitmap-loaded branch, and both Facebook dialog buttons. The Facebook dialog's positive button still starts `Image_choose` before it loads the ad, and that order stays as it is. The `adInterval = randomInt(8, 10)` reset and the `adCounter` logic are not touched. Because the field already holds the Activity, no call gets a different object at runtime, and lifecycle and leak behaviour are the same as today.

The main check is that the class compiles with no leftover `appContext` references. If there are tests, a useful one would confirm that the context passed to `loadAdmobAd` and `loadFacebookAd` is the `MainActivity` instance itself and not the application context. That check pins down the fact the rename now spells out.